The baseball studio screen has fallen out of step with the other studio screens. It still handles navigation itself: ending the live, exiting to home, the remote and full-screen settings, and scoreboard editing. The studio host should own these actions now. The screen also no longer matches the current studio view contract, the stream states, or the listener's action names. Its mute button only refreshes the scoreboard and never mutes. The baseball studio should behave like the other studio screens, hand every user action to its host, and build against the current shared studio types.

Right now the baseball fragment acts as its own navigator. The start-live button sets viewModel.stop and navigates to the end-live screen. For that it packs sdiSource (as an empty array when it is null), sdiPort, sdiNumber, isInlay and whether a live is being edited. The exit button calls cleanSession and pops back to homeFragment. The full-screen, remote and edit-scoreboard buttons navigate straight to their destinations. None of this fits now that the studio host hosts the screen and passes itself in as studioInterface. It owns the live's actions and the stream, so it should also own these transitions. The fragment should describe what the user asked for and stop deciding where the app goes.

The fix is to make every button a single call on studioInterface. Those calls are startLive, exitStudio, openFullScreen, openRemoteFullScreen, editScoreboard, zoomIn and zoomOut. The score buttons become incrementScoreA, decrementScoreA, incrementScoreB and decrementScoreB. I could keep findNavController and only move the argument building into a helper, but that would leave two places that know about the end-live arguments and the session cleanup. That logic belongs with the host, which has the live view model. The fragment's own view model becomes InlayViewModel, which still provides mainLogo and secondLogo for the overlay. The mute button is a plain bug: it calls updateScoreboard, so it never toggles mute. It should call toggleMute. The calls that follow a live update become onLiveUpdated and refreshOverlay, and the preview start at the end of view setup becomes onStudioReady.

The shared contract changed as well. StudioView now exposes getOpenGlView() and getScoreboardOverlay() as functions instead of the openGlView and viewModel2 properties. studioInterface becomes an override. showMessage and setTitle take nullable text, which is harmless because setTitle only assigns the text. StreamState is no longer a flat enum. The old list of connected and multistream cases collapses into "is StreamState.Started" plus Connecting, and Ready and Stopped replace READY and STOPPED. States not listed still leave the time-capsule button alone. That matters because its click handler reads isActivated to choose between pausing and resuming. The overlay's setTeamLogos becomes setLogos, and the tutorial steps come from TutorialSteps.steps. I also want plain ContextCompat.getColor, ResourcesCompat.getDrawable and TextViewCompat.setCompoundDrawableTintList in place of the unclear helper calls used for colours, icons and tinting.

One edge case needs care. The field buttons are now reached through the fields view's binding as firstField, secondField and thirdField. Their index mapping (first to 2, second to 1, third to 0) needs checking against the layout and against the comment that index 0 is first base. The binding names may not match the on-screen bases. The partner-wall colour condition and the null-context path for the overlay stay as they are.

Other screens need the same treatment. The no-inlay studio fragment already moves to the function getters and the new action names, and the interview studio fragment to the override of studioInterface. The navigation code that leaves this file has to exist in the host. That includes setting the stop flag before going to end-live and cleaning the session before popping to home. I still need to confirm that in the host's implementation.

A test should host the baseball fragment with a fake StreamControlListener. It should check that each button reaches the matching call, and that mute reaches toggleMute rather than a refresh. It should check that a live update calls onLiveUpdated and then refreshOverlay. It should also check that each StreamState variant sets isActivated and the icon together, and that a Started state with any payload counts as playing.